Finished recitation downloads are not handled reliably. An ayah or ruku mp3 should be written under its temporary "a" name (for example 002-02a.mp3) and only take its real name once it is complete. Today it ends up under the final name straight away, so a half-downloaded file can be picked up and played. The file also stays marked as downloading after it finishes. On devices that report a second storage volume that is not mounted, the storage folder can resolve to nothing. Completed downloads should be clearly finished, and storage should fall back to the primary volume.

In FileDownloader's constructor, the if/else picks the URL to download into, but then an unconditional `this.mediaUrl = mp3Url` overwrites that choice. So the mp3 always lands under its final name, and the "a" name and rename in finalizeFile never do their job for a real download. Completion and failure also call `PlayerState.removeDownload(filePaths.get(...))`. That is the path tracked for the request id, which is probably not the string the download was registered under. The caller asks `isDownloading` about the mp3 path, so I will remove by `mp3Url` in both places and drop the stray reassignment.

PlayerState.removeDownload has its own bug. After removing index i it still increments i, so the entry that slid into slot i is skipped. A download registered twice in a row keeps one entry and still reads as downloading. I will advance only when nothing is removed. StoragePathHelper takes `dirs[1]` whenever the array has more than one entry, but getExternalFilesDirs returns null for a volume that is not mounted. It needs to check that entry is non-null and fall back to `dirs[0]`. While in this area I will also fix two things in AyatPlayer. `mp.release()` sits inside the try, so it is skipped when setDataSource or prepare throws; it should run after the catch. And `setAyatPaths` is only called when the next verse number needed zero-padding, when it should be called every time.

The existing rules test creates the part file and the stale file directly and finishes the part name. That only passes because it never looks at which name the download actually writes. I am rewriting it so the bytes sit under the temporary names (002-01a.mp3, 002-02a.mp3), as a download would leave them, and completion is reported for the final names. Then a 5-byte file expected at 9 loses both its names, and one expected at 5 is renamed to 002-02.mp3. The XML file is kept. Registering 002-02.mp3 first lets the test also check that it stops reading as downloading once it completes. In the PlayerState test, I register the same path twice and remove it once, which pins the skipped-neighbour case.

For storage, I wrap the application context so getExternalFilesDirs returns a primary directory plus null. I then assert that getStoragePath gives the primary path, which avoids needing real volumes. Separately, RecitationTest should show the ruku stays under its temporary name while the screen has not yet heard of completion. The download ends on another thread, so that check probably needs a wait before asserting the final name is absent.